The incoming-call overlay service works, but a couple of spots in it read poorly. The torch timer's duration is written as an integer wrapped in parentheses and converted to a Long, when it could just be a Long literal. The inflated overlay binding is kept in a local named `view`, which is easy to confuse with an Android View, since the code touches both the binding and its root view. I want the code easier to read, with no change in behaviour. The same small naming and literal cleanups should go into the related activities and services.

In PhoneService the torch timer is an anonymous CountUpTimer built with `(1000000).toLong()`. Its onTick turns the torch on for even seconds and off for odd ones through cameraManager. The value only needs to be a Long of one million. `1_000_000L` says that directly, and the underscores make the size easy to read. PreviewActivity builds an identical timer the same way, so I'll write it there as a Long literal too and keep the two in step.

showOverlay inflates LayoutServiceCallTheme1Binding, assigns it to the `binding` field and then works through a local called `view`. That local is a binding and not a View. It calls `.ivBackground`, `.ivAccept`, `.ctTimeCall`, and at the end `view.root` goes to WindowManager.addView. Calling it `view` makes `view.root` read like "the view's root view", and a reader could wrongly think it is the inflated View. I'll rename it `overlay`, which says what it is: the call overlay that gets added as a window. Another option is to drop the local and use the `binding` field throughout. But that field is probably nullable, since onDestroy likely has to clear it, and then every access would need `?.` or `!!`. A non-null local is cleaner.

The rename has to reach every use. That means the four Glide loads with their default asset paths for avatar, accept and decline, the tvName and tvSdt text from PhoneCallReceiver, and the accept and decline click listeners. The accept listener calls acceptRingingCall on O and later, stops the ringing alerts and starts the ctTimeCall chronometer. The decline listener calls endCall on P and later, then stopSelf. The last use is the addView call. No logic, condition or SDK check changes. The lambdas capture the local, and capturing `overlay` behaves exactly like capturing `view` did.

I'll do the same kind of cleanup in the nearby files. In ViewThemeActivity, mDataBinding is accessed with `?.` and `!!`, which I'll drop. That only works if mDataBinding has a non-null type, so I need to check how BaseActivity declares it before touching those call sites. I'll also rename `intent1` to `intent`. In TapListener, `now` becomes a local inside onClick instead of a field, since it never needs to outlive a click. In SuccessfullyDesignActivity, `adBuilder` becomes `nativeAdHelper`, and the pointless `?: null` goes. In NotificationService, `scontext`, `pname` and `i` get descriptive names, and the KDoc that names the context field has to follow the rename.

For testing, there is no new behaviour to cover. A compile plus a manual check is enough. An incoming call should still show the overlay with the default icons when no photos are set. Accept should start the chronometer and decline should stop the service. In the preview and the service the torch should still toggle every second. TapListener's debounce should still suppress a rapid double tap.